The click-listener lambdas across the bottom sheets use leftover, numbered parameter names like view14, view1, view13, v1 and v12 for the unused clicked view. The names mean nothing and vary at random, which makes the sheets harder to read and compare. Each lambda parameter should get a plain, consistent name, with no change in behaviour.

In this sheet, three listeners name their ignored parameter view14, view1 and view13: the fingerprint delete button, cancelOperation, and submitDeletePassword. None of the bodies reads the parameter. They call dismiss(), check CheckFingerPrint, or compare the entered password with PasswordManager.getPassword. So renaming is purely cosmetic. I'll use v, which the other sheets already use in places such as ConfirmationBottomSheet's back listener. The one constraint is that a lambda parameter cannot shadow a local in the enclosing scope. Where onCreateView already holds the inflated root in a local v, as in ReasonListBottomSheet, RegisterBottomSheet and HasPermissionBottomSheet, the parameter has to be view instead. Here the surrounding method probably names the root view, which is why v is free. I still need to confirm there is no local v in scope before relying on that.

Beyond this file, the same tidy-up goes through the other bottom sheets so the naming is uniform. There is no logic to test. Compiling is the real check, since a name clash would fail the build. A quick manual tap on each button would confirm that dismiss and the delete flows still fire.